On page B4620, the expression for attr[159] builds a combined text from attributes 53 and 54. When attribute 53 is non-empty, the separator between the two parts is taken from a constant that belongs to the capital-gain-deferral messages. By its name, that constant holds a message fragment rather than a plain separator. The combined value should read as the two parts joined by a single space, without borrowing text from an unrelated message group.

Today attr[159] is an ExprIf. If the attribute at AttrRefWithIndex(1,53,…) equals ValueString.valueString0, it yields attribute 54 unchanged. Otherwise it concatenates attribute 53, then Cache.CapitalGainDeferralMessages.atertaggasInNaringsverksamhetBlank, then attribute 54. The name of that constant suggests a piece of a capital-gain-deferral message ending in a blank. Whatever it actually holds, it is the wrong source for a joining separator. It ties this page to a message constant that could change for its own reasons, and it may already put unwanted text between the two values.

I'll point the separator at Cache.ColumnTypes.singleSpace. That constant is named as a single space and matches the intent "53 + space + 54". I'll leave the condition and the empty-53 branch alone, so an empty first part still gives just attribute 54 with no leading space. I'm not writing a literal new string here, because the surrounding code consistently uses shared Cache constants. No other expression or observer needs to change. I should still check whether other pages use the same message constant as a separator.

A test should set 53 and 54 to non-empty values and assert attr[159] equals exactly the first value, one space, then the second. A second test should set 53 empty and expect the result to be attribute 54 unchanged.